The form block view in dialog input is wired to types that have nothing to do with its job. It claims to be a base view-model helper and a quick-login button type, it expects a quick-login state where it needs the control factory, and it looks for the wrong kind of control when handing out its plausi host. As a result the block cannot build or lay out its controls, and input controls never report focus back to the block. I want the block to be an ordinary vertical view that builds its controls from the control factory and shows their plausis again.

Today BlockView extends BaseViewModelExtensions and implements QuickLoginButtonType next to PlausiHost and PlausiContainer. Yet it calls super(context), inflates R.layout.block_layout into itself, uses findViewById and sets clipChildren. That is plainly view-group behaviour, and neither of those two types fits it. The controlFactory field and the matching bindBlock parameter are typed as QuickLoginState. The block still calls createClickEventHandler() on it and builds controls through it, so the type has to be the control view factory. CellControlsView already takes a ControlViewFactory for the same purpose. My plan is to make BlockView a LinearLayout, drop QuickLoginButtonType, and type both the field and the parameter as ControlViewFactory.

Since it becomes a LinearLayout, I set orientation to VERTICAL in the same setup step where the child views are looked up. The layout stacks its parts (label, controls, plausis, bottom separator) one under another. A LinearLayout defaults to horizontal and would put them side by side. I could set the orientation in the XML root instead, but block_layout is inflated into this instance, so setting it in code is clearer and does not rely on the layout file.

When controls are bound, the block decides per control whether it gets the plausi host or a touch override. The current check is `it is DialogInputAdapter`, which is the wrong kind of object. The controls the factory produces are container views, and only the editing variant, EditControlView, has a plausiHost property. That property is what lets focus on the inner field reach the block so it can show its plausis. So the check becomes `it is EditControlView`. Every other control, including static text, keeps falling through to the touch override, and I leave that branch alone.

A few call sites do not match the current APIs either. The block reads blockModel.allPlausis in two places: when it picks the first plausi for updatePlausiState, and in the touch handling where a collapsed block expands only if some plausi is not ignored. I switch both to getAllPlausis(). In openUrl, movementStateProvider.createWebEvent(url) becomes movementStateProvider.resolve(url). Its result still goes to controlFactory.createClickEventHandler().handleWebEvent. The imports move to helpers.toHtml, which PlausiView already uses, and to sh.MovementStateProvider. I should confirm that resolve returns the web event type handleWebEvent expects, and that getAllPlausis covers the same set as the old property, including plausis on individual cells.

Edge cases to keep intact: a block containing a list box control still returns early before any plausi handling. The first plausi still falls back from the control model's plausis to the block's, and the column still depends on whether that plausi has a col. In the touch path, a collapsed block whose plausis are all ignored must still return false so the control handles the touch itself. Changing the property access must not flip that `none { !it.ignored }` condition. Callers of bindBlock that pass a quick-login state will also need to be updated, and I still need to look at where bindBlock is called.

A test should bind a block with one edit control and one static text control. It should check that the block is the edit container's plausiHost and that the static text gets the touch override, and that the block lays out vertically. A second case should tap a collapsed block whose plausis are all ignored and expect no expansion, then un-ignore one and expect the plausis to expand and the block click listener to fire. A third should open a link and check that it goes through resolve and reaches the click event handler.